Throughout the app, view lookups still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (ImageView). Since the SDK's findViewById became generic, these casts are redundant. They add noise to activities, fragments and popups, and they draw "redundant cast" lint warnings. We want the casts gone across the codebase, OptionsActivity included, so the lookup code reads cleanly and the warnings stop. Behavior must stay exactly the same.

In OptionsActivity, initView assigns rlOptions, currentProjectLayout, voteProjectLayout, pastProjectLayout, llMessage, btnRetry and ivLoader through casted findViewById calls. The filter-handling branch for f_id == 4 does the same for a local ImageView ivOrSecond, once in each arm of the category.size() <= 1 check. With the generic signature, findViewById infers its return type from the assignment target, so each cast is pure redundancy. Removing them changes no runtime behavior: a wrong type would still throw ClassCastException at the assignment, only from a compiler-inserted cast. I keep the declared field and local types exactly as they are, since they drive the inference.

This is a mechanical sweep, not a one-file fix. ProjectListFragment, ProjectDetailFragment, UserProjectFragment, LoginActivity and QuickActionPopup get the same treatment, covering view.findViewById, searchView.findViewById and popup root views alike. Other callers probably remain and still need a look. I don't want to switch to view binding or another lookup mechanism here. That would be a much larger refactor than clearing redundant casts. One case I watch is a result passed straight into a method call instead of assigned, where inference would yield View; every site I touch assigns to a typed variable, so that's fine. No new tests are needed. A clean compile plus the existing screens inflating as before pins it down.